The Compose UI code across the project still uses opaque short type names in its signatures and calls. The composer parameter is typed rw0, composable lambdas are built as dz, and the effect helpers are called through v91. In TalkScreen this makes it hard to see at a glance which parameter is the composer, which is a composable lambda, and which calls register side effects or launch handlers. These types and helpers should be referred to by readable names that say what they are, consistently in every screen. Behaviour must not change.

TalkScreen currently takes `fontExtra` as a `dz` and `$composer` as an `rw0`. It builds the presenter's content by wrapping `ContentBody` in `new dz(-297523940, true, content)`. It registers its effects through `v91.e(presenter, ...)`, `v91.e(state, ...)` and `v91.g(launchHandler, $composer, presenter)`. Nothing in these names shows that `rw0` is the composer, that `dz` is a composable lambda implementation, or that `v91.e`/`v91.g` are the effect entry points. A reader has to guess from use sites, such as the `e0`/`P`/`m0` calls on `$composer`.

I'm giving these types readable names throughout: `rw0` becomes `Composer`, `dz` becomes `ComposableLambdaImpl`, and the effect helpers on `v91` go to an `EffectUtils` holder. Sibling files need the same treatment, so the naming is consistent. In them `mc3` becomes `StringResource`, `za2` becomes `Cell`, `wa2` becomes `Navigator`, and `h5.g0` becomes `ComposableLambdas.composableLambda`. I'm keeping everything else identical: the group key `-1772091631`, the lambda key `-297523940`, the `$changed`/`$default` bit handling, and the remember/invalidate logic. Other `v91` members stay where they are; `DictionaryUi` still calls `v91.O`, for example. So I move only the effect helpers, not the whole class, and check that every caller of `v91.e` and `v91.g` is updated.

I prefer a full rename over adding typed wrappers or aliases around the old names. Wrappers would leave two names for one thing and add indirection in hot composition paths. The signatures are public static, so every caller of `TalkScreen` has to compile against the new parameter types. That probably includes whatever passes `fontExtra` and the composer. The type behind `fontExtra` has to be the same class that was `dz`, or lambdas created elsewhere would stop matching.

Because this is purely a naming change, a test should pin down behaviour that must not move. TalkScreen should compose with default and explicit `it`/`windowFlags`. The presenter should be remembered once, and the effects should re-run only when `presenter` or `state` change. A compile of all modules that call these APIs is the main check.